Several names across the call and preferences code are unclear or misleading. In this file, the excluded-contacts loop uses an underscore-prefixed local, `_key`. The vibration preference handler calls a helper named `vibrate2`, as if a first version existed. These names make the code harder to read and maintain. We want plain, descriptive names and no change in behaviour.

In the Preferences screen, the excluded-contacts loop reads each stored key into a local called `_key`. It takes the title from the text between the leading "░" and the next one, and it sets the key on each row so onPreferenceClick can recognise and remove the entry. The underscore prefix means nothing, so I'm renaming the local to `key`. It doesn't shadow anything the loop relies on. When the "vibration" preference changes, the handler updates the title and then calls CallHelper.vibrate2 to give a sample of the chosen pattern. There is no other vibrate in that class, so the "2" only confuses readers.

I'm doing this as part of a wider naming cleanup. CallHelper's method becomes `vibrate`, and playFeedback is updated to match. Both call sites have to follow, and I still need to search the project for any other caller of vibrate2 so the build doesn't break. It's a pure rename, with no change to logic, strings or ordering. Tests can stay as they are. A quick check should confirm that excluded contacts still list and remove correctly, and that changing the vibration setting still plays the pattern selected by its value.